BringIntoViewModifier.bringChildIntoView compares its coroutine result against a project-local SuspendState3.COROUTINE_SUSPENDED marker, not the Kotlin runtime's marker. The suspension check should use the standard Kotlin coroutine types. It should agree with the runtime and with the other coroutine code moving to those types.

Right now bringChildIntoView runs a BringIntoViewCoroutine through ComposeAppUtils.runInlineCoroutine. If the result is SuspendState3.COROUTINE_SUSPENDED it hands the result back; anything else becomes Unit.INSTANCE. The check is an identity comparison, so it only works if the suspended value is exactly the object the runtime uses. Other coroutine classes are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda, Continuation and ResultKt. If this method kept the local class, it would compare against a different object from the one a runtime-driven coroutine probably returns. A real suspension could then be turned into Unit by mistake.

The change here is small. I import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED, leaving the pass-through-or-Unit contract as it is. The parameter types (ContinuationImpl, SwitchLambda) stay untouched. Whether SuspendState3 still has other users needs a look before anyone removes it. A test should check that a suspending body returns the runtime marker itself, and that a completed body yields Unit.INSTANCE.